In the works list, a cell that has been recycled can keep showing the cover image of the work it displayed before. This happens when it is rebound to a failed work, to the add cell, or to a status that loads no image. Each cell should show only its own work's cover, or nothing at all, so that users never see another work's picture on a failed or empty entry.

Today convert in WorksAdapter gets iv_cover only after the add-cell early return. The status 3 branch and the generating statuses 0 to 2 load an image into it. The add cell, the failed statuses -1 and 6, and any unlisted status never touch the ImageView. A comment even admits that a recycled holder may still show the previous image. A Glide request started for the previous item can also still be in flight and land after the rebind. So the cause is twofold: a stale drawable and a pending load.

I'll fetch ivCover right after the null check, call Glide.with(mContext).clear on it to cancel any pending request, and then set its drawable to null. Doing this before the isAdd branch covers the add cell too. Clearing in each non-loading branch instead would be easy to miss for new statuses. I'll update the comments to say the cover is now empty, not unchanged. A test should bind a holder to a work that loads a cover, wait for the drawable, rebind the holder to a failed work (-1), and assert the drawable is null.